The Tools page's Similar Tastes screen only shows a title and a description today. It never compares anything. It should take the chosen profile's favourites and watch history, send them to the match service, and show other profiles with overlapping titles. Without that the feature is empty.

Similar Tastes is drawn inside the Tools section, which AppShell invokes as a plain composable. AppShell already wraps that call in CompositionLocalProvider with LocalPlayRequest, because ScreenContent hands the Tools page no play action. The redraw path, ContentLambda2 kind 6, rebuilds SimilarTastes from shapes, repository, library and the callbacks only. The selected profile, its favourites and its history never reach the page. Threading them through ContentLambda2 would change its field set for every kind that shares it. The existing pattern suggests another static composition local: a Triple of Profile?, WatchHistory? and WatchHistoryStore?, defaulting to all nulls. AppShell then provides profiles.selectedProfile, favourites and history alongside LocalPlayRequest.

The null default matters. With no profile or no favourites, the page should say "Choose a profile to compare what it watched." and not crash. The new Robolectric test should check that a profile favouriting a film another profile already favourited is shown that other profile. It should also check the shared title ("You both watched") and the one only Anna watched ("Movies they've also watched").